The offline video service is written against player types and helper calls with unclear one- or two-letter names, such as t0, q_2, n_2 and g_2. It no longer lines up with the named ExoPlayer, AndroidX and Kotlin APIs that the streaming service and PlayActivity are moving to. It also builds its media from ContentHolder.videoUrl, the streaming URL, rather than the locally stored file.

The offline service should build against the named library API and should play the stored file. It should keep its current behaviour: the bind protocol, the pause action, and a release on teardown that never throws.

Right now OfflineVideoService holds a t0 that onCreate builds through l.a.a.a.a.a(this, new d()), followed by a g_2.a null check. onBind does nothing for a null intent. Otherwise it sets play-when-ready through vVar.a(true) and builds a data source factory from q_2 with this context and the "exoemo" user agent. It makes a t extractors factory, parses ContentHolder.videoUrl and wraps all of it in an eight-argument n_2 with 1048576 as the loading-check interval. It then calls a(mediaSource) and a(true) again. Before each use it re-reads exoPlayer, and if the field is null it calls g_2.b("exoPlayer") and throws. onStartCommand pauses only when playPauseAction is 0. onDestroy calls b() inside a try that swallows errors.

There are two problems. These names do not compile against the library that VideoService and PlayActivity now import, so this service has to move with them. The URI is also wrong for an offline service. It reads the same field that VideoService streams from, so it never plays the stored copy. The comment in onBind already says that a later bind does not reload the URL. That comment should name the field the service actually reads, which I expect to be ContentHolder.path. That field probably exists, but I need to check ContentHolder to confirm it holds the local path before I rely on it.

The mapping follows the same approach as in VideoService. t0 becomes SimpleExoPlayer, a(boolean) becomes setPlayWhenReady, a(source) becomes prepare and b() becomes release. q_2 becomes DefaultDataSourceFactory built with the context and Util.getUserAgent. The file-capable factory is kept here deliberately, where VideoService uses DefaultHttpDataSourceFactory. t becomes DefaultExtractorsFactory. For the media source, ProgressiveMediaSource.Factory with setContinueLoadingCheckIntervalBytes(1048576) and MediaItem.fromUri keeps the same interval and extractors. I could keep the old-style constructor, but the builder is how the library expects this source to be made now, and it keeps both services the same.

The player is built with SimpleExoPlayer.Builder plus setTrackSelector(new DefaultTrackSelector()). g_2.b and g_2.a map to Intrinsics.throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. I keep the existing message strings and the explicit throw null. The null-field guards stay as they are rather than collapsing into one read. That keeps the structure identical to VideoService and leaves the lifecycle unchanged.

Edge cases stay as they are. A null intent still returns a binder without loading anything, and a missing playPauseAction still reads -1 and is ignored. Release errors are still swallowed in onDestroy. The 1048576 interval stays and only moves to a different call. One thing to watch is ContentHolder.path being null or empty when the service binds. Uri.parse(null) would throw, so I need to check where the path gets set before this service starts. Other files move in the same step: VideoService, PlayActivity, and the splash activity with its PrefsManager and Gson and Retrofit imports. ViewIds also moves package. Any caller of PlayerBinder.getPlayer must accept SimpleExoPlayer, so I need to check the callers of the offline binder.

A test should bind with an intent after ContentHolder.path points at a local file. It should assert that the player is prepared from that URI and not from videoUrl, and that play-when-ready is true. Sending playPauseAction 0 should set play-when-ready to false. Sending any other value, or no extra, should leave it alone. A null-intent bind should return a binder whose getPlayer is the same instance created in onCreate, and onDestroy should release without propagating an exception.